The login activity test is unreliable. It holds a lock on the test server while tapping the login button, then waits for the loading dialog to appear. This ties the test to server threading and dialog timing. The test should check only that a successful SMS login opens the next screen.

Right now the test fills in the SMS code, checks that `login_btn` becomes enabled, and then enters a `synchronized (server)` block. Inside it, the test clicks login and spins in `Host.waitFor` until `ShadowDialog.getLatestDialog()` is a `LoadingDialog` that is showing. The idea is that holding the server's monitor keeps the request pending long enough to see the dialog. That only works if the server's handling thread really blocks on the same monitor, and if the dialog appears before that thread gets the lock. If either assumption fails, the test can hang inside the block or miss a dialog that appeared and closed quickly.

I'm going to drop the dialog assertion completely rather than rework the locking. How the loading UI looks isn't what this test is meant to cover. The test now just clicks login and keeps the existing wait on `peekNextStartedActivity()` plus the intent check. With `LoadingDialog` no longer used, its import goes. `ShadowDialog` may now be unused as well, so that import needs checking.